The marketing-consent remote data source no longer fits the code around it. Its two override methods for races and challenges carry names that the MarketingDataSource contract probably no longer declares. It also builds the updated user status through a per-instance consent-copy call that UserStatus probably no longer offers in that form. As a result the module is out of step with its neighbours and probably does not build. The wanted outcome is that the data source matches the current contract and UserStatus API while behaving exactly as it does today.

Today the data source overrides acceptMarketingConsentInRace and acceptMarketingConsentInChallenge. Each reads the event's userStatus, sends the accept request through RtNetworkEvents, and calls userStatus.copyWithMarketingConsent(marketingConsent = ...) with a named argument. The race path wraps the result in raceEvent.copy(userStatus = ...). Without a user status it throws MarketingConsentError.EventTypeIsNotSupported and sends no request. The challenge path assigns the updated status to challenge.comparisonUser and hands back the same instance. The surrounding domain code is being reshaped, and I need to check MarketingDataSource for its new method names. RaceEvent is getting an explicit copy(userStatus) that keeps every other field, so the race path's copy call keeps working without a data-class copy.

The fix is to rename the two overrides to the contract's names and switch to the UserStatus-level copyWithMarketingConsent. That version takes the status, its duration, its distance and the consent. I pass userStatus.duration and userStatus.distance straight through, so those values stay as they are and only the consent changes. I could instead add an instance helper that wraps the companion form. That would leave two ways to do one thing, so I call the companion form directly in both paths. Callers of the old method names probably need updating too, and I still need to look for them.

Edge cases stay as they are. A null user status still throws before any request. A missing status id or consent id is still sent as an empty string. The challenge is still changed in place. A test should pin down four things. The race result is a new RaceEvent whose user status carries the response consent with duration and distance unchanged. A race without a user status throws EventTypeIsNotSupported and makes no network call. The challenge call returns the very instance passed in. The challenge's comparisonUser holds the updated status.